Two comment-thread bugs need regression tests. A failed page load must be retried rather than skipped. Replying to an issue that has no counter row must not fail. The tests need to make the support server unreachable partway through a test and then bring it back.

The test base class has no way to simulate the server going down mid-test, so I can't exercise the page-counter fix in the comment loading task: the counter is raised before the request, and the fix lowers it on a non-200 response. Requests probably read their address from the `csa.server` system property each time one is built. So the simplest lever is to repoint that property at a port where nothing listens, then restore it afterwards. Mocking the server would need more machinery.

To get a dead port I bind a `ServerSocket` on port 0, read its port, and close it in try-with-resources before returning. The port is then free and refuses connections. There is a small chance something else grabs it in between. The helper returns the previous address so the test can put it back. It only affects requests built after the call. The test has to restore the address itself, and it should check that the retried load lands on page 2, not 3.